The parameter names in the mail operations interface do not say what the arguments mean, and some point the wrong way. Examples are "bod" and "txt" in the simple-mail methods, "mailBcc" and "replyReference" on the reply methods, "projectId" on the broadcast method, and a run of project, person and archive-date names on the e-mail listing method. Anyone calling these methods from the interface alone will likely pass the wrong values. The names and the Javadoc should describe what the implementations actually expect, so the interface can be used without reading the implementing class.

The interface declares several mail operations, and many parameter names do not fit what they seem to carry. createSimpleMail and createSimpleMailSingleReceiver take a receiver address, then "subject", "bod" and "txt". The Javadoc on the second says it has the same parameters as the first, so the two lists must stay identical. createSimpleMailReply2 calls its second string "mailBcc", and both reply methods end in "replyReference". createBroadcastMail has a Javadoc that stresses a String "projectId". createJobNotificationMail takes "email" and "jobGroup". getEmails has nine parameters named after projects, organisation persons, archive dates, a subject and a "showDuplicateEmails" flag. createLateTaskEmails calls its OrganisationPerson list "participations".

I plan to rename these so each name states the role the value plays in the mail, as I understand the implementing code. The simple-mail methods take receiverMail, receiverName, subject and a CharSequence body. The reply variants end in body or content and replyTo, and the second string of createSimpleMailReply2 becomes receiverName. The broadcast's last argument is the replyTo address. Job notifications take a subject and a body. getEmails filters on receiverAddress, status, start range, limit, created range, sortColumn and an ascending flag. The late-task recipients become "recipients". These readings probably match the implementation, but I still need to check each one against the implementing class before I commit to the names. Where the interface and the implementation disagree, the implementation's real use decides the name.

I am not changing types or order, only names. Java parameter names in an interface are not part of the method signature, so callers and implementations still compile and link unchanged. I keep even odd spots, such as the raw List returned by getEmails and the String body next to CharSequence elsewhere, because changing them would touch callers. The Javadoc has to follow the names. The projectId note no longer applies and is dropped. The note about a primitive boolean now names "ascending". The createLateTaskEmails comment says "recipients". The createSimpleMailReply2 comment about plain address strings for "to and bcc" is probably stale too, now that the second string is a name. It needs a look.

No behaviour changes, so there is no runtime test to add. It is still worth checking that the implementing class's own parameter names and Javadoc agree with the interface, so the mismatch does not move there. Existing tests around getEmails and the simple-mail methods should pin down the argument order, especially which position receives the receiver name versus the subject. Swapped strings would compile silently.